Each audio screen builds its own copy of the row context menu's offline-download items, with identical logic for cached, downloading and not-cached tracks. The copies can drift apart, and every fix has to be made in five or more places. I want one shared definition of those menu items. The menus every audio screen shows must not change.

In each audio screen today, onCreateContextMenu looks up the track's CacheItem from the cache service, or uses CacheItem.empty() when the service is not bound. It then branches the same way everywhere. A pinned track gets play, play from here, start over and delete in groups 14, 15, 18 and 19, plus pause and stop in groups 16 and 17 when that row is the current index of the playlist that is playing. A QUEUED or DOWNLOADING track gets cancel in group 13. Anything else gets download-and-play and download in groups 11 and 12. The screens differ only in style: some pass Menu.NONE and others pass 0 as the order, which is the same value.

I plan to move this branch into a static helper on AudioCacheService, next to getCacheItem. It will take the menu, the row position, the CacheItem and a precomputed "is the playing track" boolean. The callers keep the playback check because it depends on their own playlist and audioService fields, and that keeps the service free of activity state. Each caller also keeps its null check on the cache service. The group ids have to stay exactly 11 to 19, because the screens' item-selected handlers probably switch on them. A test should confirm the three branches give the same groups and string resources as before, and that pause and stop appear only when the flag is true.